In ReferenceDataProvider's lookup, the two intermediate maps are named refData1 and refData2, so a reader has to work out which one comes from the file system and which from the bundled assets. Rename them to say their source, making the fallback order obvious. Behavior must not change.

The lookup first reads a map from the file system inside withContext(Dispatchers.IO). An IOException there becomes null. If that map holds the key, it returns the entry early. Otherwise it reads from the assets and returns that map's entry for the key, or null. The comments already describe this order, but the values are called refData1 and refData2. The numbers hint at order, not origin, and the last line, refData2?.get(key), does not say it is the asset fallback. I'll rename them to fileReferenceData and assetReferenceData so each name matches the call that produces it.

Both names are locals, so nothing outside the function depends on them. Only the declarations and their uses inside this function need to change. I'll leave the cast, the early return, the exception handling and the comments as they are. No new tests are needed. Any existing tests should still pass: the file entry wins when present, and the asset entry is used when the file lacks the key or fails to read.